On the Wi-Fi info screen, tapping the action on a network that is still connecting leaves the screen showing "connecting" even though the attempt is cancelled. Submitting an empty password also flips the screen to "connecting". The screen should show the state that is actually true.

Right now, when `wifi!!.isConnecting` is true, the click branch calls `showConnectingState()` and then `cancelConnect(wifi)`. That is backwards: the user is cancelling, yet the UI says connecting. In that branch I want to set `connectionState` to `ConnectionState.DISCONNECTED`, re-enable `binding.textOne` with full alpha, and set its text to `R.string.wifi_info_disconnected`. There is probably no existing helper for a disconnected state near this code, so I set those fields inline. If such a helper turns up, I should use it instead.

In the password dialog's `validate`, `showConnectingState()` runs before the empty-password check. An empty submission therefore switches the UI to connecting with no connection attempt behind it. I'll move the call inside the `!TextUtils.isEmpty(password)` branch, just before `connectWithPassword`. The analytics event stays where it is.

A test should check two things. First, cancelling mid-connect leaves `textOne` enabled and showing the disconnected text. Second, an empty password leaves the state unchanged.